The knowledge lesson test, like the other tests on these pages, runs the main looper with a plain idle(). The pages' loading spinners animate forever, so the looper never goes quiet and the tests hang or time out. They should finish reliably while still driving playback through to its end.

Today the playback loop in KnowLessonTest calls idle() on the main looper twenty times, with a short sleep after each call. The helper in KnowTestUtil that waits for a condition idles the same way. A rotating spinner keeps asking for the next frame, and Robolectric's choreographer hands out frames without advancing the clock. So idle() keeps finding work and never returns. I probably shouldn't just remove or stub out the spinners, because that means changing app views for the sake of tests. Instead I want frames tied to the clock. The Choreographer gets paused with a 16 ms frame delay, and the looper is advanced with idleFor(20 ms). Each step then runs a bounded number of frames and any posted work that is due.

This lesson test gets that frame setup in its @Before, ahead of the wifi and media setup. Its loop uses idleFor(Duration.ofMillis(20)) in place of idle(). The other know tests and the night radio test need the same treatment. The test still has to show that playback reaches its end, with getMediaUrl() returning "-1". Each iteration now moves the clock 20 ms forward, 400 ms over the 20 iterations. That should probably be checked against the 8000 ms media length set in setUp, since the ShadowMediaPlayer clock may not run on the looper's time.